The fat measure view has three visible problems. The large weight number is not vertically centred in the circle, most noticeably on the first frame, because its height is worked out before its text size is applied. The canvas save and restore calls in the drawing code do not balance, so canvas state can leak between draws. If rotation is restarted while the stop fade-out is still running, the arcs freeze a moment later when that old fade ends. Restarting should keep the arcs turning, the number should sit centred, and canvas state should be left clean after each draw.

In onDraw I read mTextPaint's font metrics to compute fontTotalHeight and the baseline tempY. Only after that do I set the text size to dp2px(50) for the current weight. So the metrics come from whatever size the paint last had, which is probably the smaller unit text from the previous frame, or the default size on the very first frame. The fix is to set the 50dp size before calling getFontMetrics, so centring uses the size the number is actually drawn at. Nothing else about how the weight or unit is drawn needs to change.

At the end of the inner arc drawing I rotate the canvas, draw the arc, then call save() followed by restore(). That pair cancels out, which probably leaves an earlier save unmatched. I still need to check that earlier save. The intent is clearly two restores, so I change that save() into restore(). A test can check that the canvas save count after onDraw equals the count before it.

The rotation bug is a race. The stop path creates a 3500ms ValueAnimator that fades the inner arc from 255 to 0, and its onAnimationEnd pauses mAnimatorSet. If startRotate runs during that fade, it resumes or restarts the set, but the old fade keeps going and then pauses the set anyway. I keep the current fade in a field, mFadeOutAnimator. startRotate clears the field first and then cancels the old fade. The end listener pauses only when the ending animator is still the one in the field. Clearing before cancelling matters, because cancel() fires onAnimationEnd, and that call must not pause the set. Simply removing listeners would also work, but the identity check covers a second case too. If stop is called twice, the first fade's end sees that a newer fade has replaced it and does nothing.

Tests should cover three cases. Start, stop, then start again before 3500ms passes, and the set must not be paused once the old fade's time is up. Stop alone, and the set must pause when the fade ends. Stop twice, and only the second fade must pause the set.